The Robolectric tests each have their own loop that runs the main looper until a background request has answered. The login test, the start-up walkthrough and the tent-seat test each do it differently, with different time limits, and some of the tent-seat waits have no time limit at all, so a stuck request hangs the run instead of failing it. The login tests also repeat the phone-page steps, and the wrong-code test does not wait for the code to be issued before choosing a "wrong" one. Every test should wait the same way, within a fixed limit, and fail clearly.

In the login test, a private `waitUntil` sleeps 20 ms, idles the main looper for 100 ms and fails through `assertTrue` after 10 seconds. StartApp has its own `waitFor`, which does the same with a 20-second limit and `check`. TentSeatTest's `answer` loop calls `idle()` rather than `idleFor`. Two more tent-seat waits are hidden inside `MutableLiveData` builders. One of them, waiting for the unpacked `tent/green.png`, has no deadline. The other, waiting for the seat's `tentUser.base`, has no deadline and never runs the looper. If that answer is delivered on the main thread, that loop probably can never end.

I will define one top-level `waitUntil` next to `shown()` in the `com.dradenix.mjsleep` test helpers. It sleeps 20 ms, idles the looper for 100 ms and fails with `check` after ten seconds. LoginTest and TentSeatTest import it, and StartApp, which sits in the same file, calls it directly. The odd LiveData wrappers become plain `waitUntil { unpacked.exists() }` and `waitUntil { !seats(0)[1].tentUser?.base.isNullOrEmpty() }`, and `answer` reduces to waiting for a non-null value. The shared loop idles for a set time rather than until the queue is empty. I prefer that over a bare `idle()` because the main screen's music bar keeps posting work, as the existing comment notes. Moving StartApp from 20 seconds to 10 is deliberate. It matches the others, but it still needs a look to confirm the walkthrough's requests finish in that time. Failures now raise `IllegalStateException` rather than `AssertionError`, which JUnit still reports as a failed test.

In LoginTest I will gather the phone number, the agreement tick box, the submit click and the wait into a private `codePage(login)`, which returns the started `MJEMInputSnsCodeActivity`. It waits for both `smsCode(phone)` being non-null and a started activity. Using the stricter of the two existing conditions matters for the wrong-code test. Today that test waits only for the started activity, so `smsCode(phone)` can still be null when it picks the wrong code. It would then type "000000", which could turn out to be the real code. The success test still needs `login` for its `isFinishing` check, so it keeps the variable.

The tests should then show the same things as before. The issued code finishes both pages, a wrong code shows `tvError` and stays on the code page, and the tent view draws the unpacked layers. The difference is that any stall now fails after ten seconds instead of hanging.